Several names in the screen on/off receiver mislead whoever reads it. The four column-name arrays are called columnArray, columnArray1, columnArrayMobile and columnArrayMobile1, which says nothing about which hold Wi-Fi or mobile, download or upload. The timer task is called hourly but runs every five minutes. The Utility helpers are called "disconnect…" yet also switch the connection back on when passed true. Locals such as s, abc and con hide what they hold. I want names that state what each thing is, kept the same across the activities, with no change in behaviour.

The receiver has four String arrays of SQLite column names, each with four six-hour buckets. columnArray holds the Wi-Fi download columns, columnArray1 the Wi-Fi upload columns, and columnArrayMobile and columnArrayMobile1 the mobile download and upload columns. Nothing in those names tells them apart, so in the total-consumption loop it is easy to miss that the loop is bounded by columnArray.length while the queries read only the two mobile arrays. I will rename them to wifiDownloadColumns, wifiUploadColumns, mobileDownloadColumns and mobileUploadColumns. The string contents stay exactly as they are, because they are real column names in UtilizationByDevices and UtilizationByApplication.

The timer task is called hourlyTask, but it is scheduled with a first delay of 5000 ms and a period of 1000*60*5, which is five minutes. The name contradicts the schedule, and the comment next to it already states five minutes. It will become recordingTask, which says what the task does without claiming a period. I will leave the schedule itself alone.

The Utility calls are the less obvious case. disconnectMobileDataConnection(context,false) runs in the delayed cut-off. disconnectMobileDataConnection(context,true) runs when Wi-Fi is not connected and the flags say the receiver cut the data earlier, so it restores the connection. A method named "disconnect" that reconnects when passed true reads backwards. The code could suggest splitting each helper into an enable method and a disable method, but that doubles the API and changes every call site's shape. A boolean named for the state it sets is smaller and keeps the calls as they are, so the names will be setMobileDataEnabled and setWifiEnabled. The definitions live in Utility, and every other caller in the project has to be updated with them. I still need to search for those callers, because nothing here tells me how many there are.

The local names get the same treatment. In addEvent and appExist, s holds the URL-encoded app name, so it becomes encodedName. The encode helper's abc and con become text and result. The comment in addEvent says appExist and updateEvent must encode the same way so that lookups match. Both still go through the one encode method, so the stored value of something like "My App" stays "My+App". updateEvent probably uses the same helper, but I should confirm that. I am keeping the fallback of returning "" when UTF-8 is reported unsupported.

Other files carry copies of these arrays: ShowConsumptionInGraph and AppDetails have all four, and DataPlanCalculator has the two mobile ones. I will rename those copies identically, so that a search for one name finds every place the same columns are used. The DataPlanCalculator doc comment names the array used as the loop bound, so its text has to follow the rename. While I am there, the anonymous listener parameters arg0 to arg3 become parent, view, position and id. AppDetails' obj becomes appInfo, and DataPlanCalculator's decode gets the same text and result names as encode.

Since this is meant to be a pure rename, the real check is that the build compiles everywhere and behaviour is identical. A test should pin down three things. Each renamed array still yields the same column strings. encode followed by decode returns the original app name. The Utility setters turn the connection off for false and on for true, exactly as the old calls did. A reference to an old name left anywhere should fail compilation rather than slip through.